The car app's test coverage has gaps. Nothing checks that the wallet tab shows its wallet icon, and nothing checks that the "more" screen leads to the work screen listing cargo and charter items. These navigation paths could break unnoticed, so tests should pin them down.

Right now walletOpensEarningsForTodayAndWeek taps the wallet title on tab 4 and then checks the pending amount and the earnings screen. It never confirms the wallet icon is rendered, so an icon regression would pass. I'll assert the rendered text contains the "{ic_wk_wallet " marker before the tap. That stays within the existing step/has/tap chain instead of adding a separate test. MoreScreen has no test of its own. I'll push a MoreScreen built from c.car.carContext onto c.car.screens, tap the entry and land on WorkScreen. I look up the entry by the raw resource id 2131689808 through c.s. It's unclear which constant that is, so I should check it resolves to the intended label.

On WorkScreen the test should pin down two things: the cargo title is present, and wk_charters_count is formatted with 2, which probably matches the seeded charters. If the fixture data changes, that count needs updating. The other changes to LanguageScreen invalidation, the channel session clearing and the shuttle rider dial tap are separate, and their own tests cover them.